Tests that wait for the hood to be found, connected, or for meter mode to appear each hard-code their own two-minute wait. If the hood connection time changes, or a slow machine needs longer, every test has to be edited separately. There should be one shared limit for hood-connection waits, applied the same way by every test.

In this test, both waits go through HoodServiceHost.pump with a literal 120000: one until a hood is found after Wi-Fi discovery is switched on, and one until the preferred device reports connected. The same number appears in many other suites, and each wait is for the same slow step, the hood showing up or connecting. These include HoodConnectionTest, MeterModeTest, BalancingRun, UserHand, LogScreens and FirmwareUpdateTest. Because the value is copied around, the waits can drift apart, and tuning the limit means hunting down every copy.

AppDriver is already the shared test helper, so I am putting a constant named HOOD_CONNECTION_MILLIS there. I point every hood-connection wait at it, including this one that uses HoodServiceHost.pump instead of AppDriver.run, so that means adding an AppDriver import here. I am not giving HoodServiceHost its own constant, because that would bring back two sources for the same value. The short waits, such as 500, 2000, 5000 and 10000, cover UI settling rather than connecting, so they keep their literals. What matters is that the constant keeps the current length, so none of the tests gets shorter or longer.